ScreenAction replays the wrong dialog for two of its modes: mode 0 should show the confirm dialog but shows the attendance one, and any other non-1 mode does the reverse. Mode 0 and the fallback need to open the intended dialogs.

Right now `invoke` sends mode 0 to `ScreensKt.attendanceScreen` and the default branch to `ScreensKt.ExamTablesScreen`. Both branches pass the same `screen`, `onFirst`, `onSecond`, composer, and a `changed` value from `v0.b_2.B(1)`. The two targets are simply crossed. The header says mode 0 is ConfirmDialog and other values are DetailDialog, and those map to `ExamTablesScreen` and `attendanceScreen` respectively. I'm swapping the two calls inside the existing branches rather than renumbering the modes. Whatever code builds a ScreenAction probably already encodes 0, 1 and "other" with this meaning, so changing the numbering would mean touching every construction site.

I leave the `changed` computation alone, since the comment says every replay must use the `B(1)` bits. I'm also spelling out in the header which composable each mode calls, so the mapping can be checked at a glance. Mode 1's branch should keep calling `showMyGrades`; I'll confirm that while I'm in there. A test should build ScreenAction with mode 0, 1, and some other value such as 2 or a negative number, and check which screen function each one invokes with the original callbacks.